Code that reads the current live room from RoomDataCenter uses `RoomDataCenter.instance`, which does not match how the singleton is now exposed. The level-up and wealth/charm notice queuing and the P2P "already in this room" check need to compile and keep working against the current accessor.

Here, when a VipCharmBean or WealthAndCharmLevelBean arrives, the code reads `RoomDataCenter.instance.liveBean`. It queues the bean only if there is no live room or the room's `game_id` is not positive. The P2P message fragment reads `RoomDataCenter.instance.getRoomId()` to stop the user rejoining the room they are already in. RoomDataCenter now probably exposes its singleton through a `getInstance()` method, likely a Java-style static or a companion function, instead of an `instance` property. The call sites that still use `instance` have to follow.

I'll switch each call site to `RoomDataCenter.getInstance()` and keep the surrounding logic untouched: the null check, the `game_id <= 0` condition, and which queue each bean goes into. I still need to look for other `RoomDataCenter.instance` uses across the project. A test should confirm that notices are queued when there is no room or when `game_id <= 0`, and dropped when it is positive.